The ring-drawing code in GameProgressControl, and a few other view classes, wrap arithmetic in numeric casts that change nothing. This clutters the code and probably sets off redundant-cast warnings. Clean them up so the code reads plainly while drawing exactly the same.

In onDraw, the oval for the progress ring is inset by half a stroke on every side and passed to _oval.set. Each of the four arguments is wrapped in an explicit (float) cast. Every expression already divides by the float literal 2.0f, so as long as _strokeWidth, _width and _height are not doubles, each result is a float already and the casts do nothing. The compiler must still accept the RectF.set call once the casts are gone, and that confirms the types. The sweep angle and drawArc call stay as they are.

I am removing the casts rather than restructuring, for example by computing the half-stroke once into a local. The goal is a pure cleanup with no change to behaviour. The same kind of redundant cast gets dropped in the other view builders and in GameIconControl, where the operands already have the target type. A check should confirm the oval is unchanged: a width of 80 should still give stroke 10 and an oval from 5 to 75, as the comment describes.